The PDR control layer still logs through the old logging utility, while the rest of the control module is moving to the renamed logging helper. That leaves two logging APIs in use at once. Calls that take a message only, with no tag, are ambiguous next to the tagged overloads. PdrControl should log through the same helper as the other control classes, with the same messages in the same places. Its callbacks must still forward to the listener exactly as they do now. The point is one consistent logging path across the module, so log output can be configured and filtered in one place.

PdrControl relays the PDR engine's callbacks to its listener and logs along the way. onMoveParticle logs the first particle twice, once tagged with LOG_TAG and once through the untagged LogUtil.logDebug(String). onPendingDetect logs entering or leaving the pending state, plus the pending time. onPhoneStatusChanged and onTurn log info lines. The step callback logs a boot line and returns early while the base class's restarted flag is set. onUpDownChanged logs altitude and direction through LogUtil.logVerbose and does not forward anything to the listener. Every one of these goes through LogUtil, which the other control classes (ControlIHPS, OMMEngine, EcidRequester) are switching to Logger in the same change. This class has to move with them.

Most calls map one to one: logInfo(tag, msg) and logBoot(msg) keep their names under Logger. The untagged debug call is the exception. Logger appears to keep logDebug for the tagged form, as OMMEngine and EcidRequester use it. The single-argument variant therefore becomes logDebugDefault, which probably logs under a default tag. I could add a second tag argument here instead, but that changes where the line lands. Keeping a tagless call preserves the current behaviour most closely. For onUpDownChanged I am dropping the separate verbose call and routing it through logDebugDefault too. The altitude line may now be emitted at debug rather than verbose level, and that is an accepted change in level, not an accident. I still need to confirm that Logger has no logVerbose left that I should keep using.

The control flow around the logging stays as it is. onMoveParticle still reads index 0 of both arrays before calling the listener, so empty arrays still throw before forwarding, as its comment says. The restarted branch still logs and returns without reaching the listener. The pending branch still tests isDetected == 0. Only the import, the receiver class of each call and the names of the two untagged calls change. Any other file that still imports LogUtil has to be updated as well, or it will stop compiling once LogUtil is gone. That probably includes the not-shown files that also change.

For verification, compilation is the main guard. A test should also pin down that each callback still forwards to the listener with unchanged arguments. It should cover onMoveParticle, onPendingDetect, onPhoneStatusChanged and onTurn, and check that the step callback forwards nothing while restarted is set. Where Logger can be captured, the test can also assert that the particle and altitude messages keep their exact text.